The recommend-contents binding uses names that don't match the rest of the app's binding code. It calls the included separator line simpleLine and the image image. The mapper also cannot link the included line back to this binding from outside. The binding should use readable names that match its base class, and it should let the mapper attach the included line. That way inflation wires the nested binding correctly.

Today ContentsRecommendBinding refers to its included SimpleLineBinding as simpleLine. It uses that reference in executeBindings, hasPendingBindings and invalidateAll. Its constructor passes image12 and simpleLine12 up to ContentsRecommendBaseBinding. The mapper is moving to the readable androidx names: DataBinderMapper, getDataBinder, collectDependencies. The base binding's fields are probably being renamed to line and contentsRecommendImage along with it. So this subclass has to follow, or it won't compile. I'll rename each use of simpleLine to line. I'll rename the constructor parameters to contentsRecommendImage12 and line12, keeping their order so the super call still matches.

DataBinderMapperImpl also needs to link the included line back to its parent. In ViewDataBinding, setContainedBinding isn't reachable from that package. The cleanest fix that keeps the change small is to override it as public and just call super, instead of adding a differently named helper. Renaming alone leaves the comment about executePendingBindings running outside the lock still accurate. The non-atomic reset isn't in scope here.

A few other things still need a look: the base class, the mapper's case for this layout, and any callers that read simpleLine or image. A test should inflate this layout through the mapper and check three things. The included line's binding should be non-null. hasPendingBindings should reflect a dirty line. invalidateAll should mark both the parent and the line dirty.